The search adapter crashes when a search returns no members or no departments and one of those lists is null. It fails while working out which kind of row to show, and again while placing the "部门" and "群组" section headers. Search results should show whatever categories exist without crashing, with each header on its section's first row.

In getItemViewType the adapter compares the position against mMembers.size() and mMembers.size() + mDepartments.size() to choose member (0), department (1) or group (2). In getView the department branch shows the "部门" header when the position equals mMembers.size(), and the group branch shows "群组" when it equals the sum of both sizes. All of these call size() on fields that can probably be null when a search yields nothing for that category. That gives a NullPointerException before the row is ever drawn.

I want a null list to count as zero items in every one of these places. Getting this right in only one of them would still leave a crash, or put a header on the wrong row. In getItemViewType I pull the counts into locals. In the two header checks I inline the same null-to-zero expression. Normalising the fields to empty lists wherever they are set would also work, but that touches code I haven't checked, so I'm keeping the guard local. getCount and getItem probably have the same exposure and still need a look.

A test should cover null members with some departments: position 0 is type 1 and shows the department header. It should also cover null members and null departments: position 0 is a group and shows "群组".